The not-logged-in arena path in the arenas summary repository no longer compiles against the current model. ArenaNotLoggedIn and ApiUiEventBus now live under the legacy packages. ArenaPreview.ActiveArena and ArenasSummary have renamed their fields, so the construction there uses names that no longer exist. Signed-out users should still get a summary holding one not-joined active arena that starts at the arena's start timestamp, has no participants and no previous arenas. A missing payload should still yield Failure. The build needs to be green again.

When the not-logged-in arena request succeeds, ArenasSummaryRemoteImp wraps the payload in an ArenasSummary. The active arena is built from arenaNotLoggedIn.arenaId, with the start timestamp passed as unlockTimeMillis, status NOT_JOINED, ordinal 0 and resultsAmPublished false. pastArenas is an empty list. A null payload skips the let and ends up as Failure. The imports still point at com.zenveria.seven.model.entities.ArenaNotLoggedIn and com.zenveria.seven.service.api.ApiUiEventBus. Those types are now under the legacy packages, and ArenaPreview is already imported from there. Neighbouring arena and friends repositories are getting the same import move.

I'm keeping the code and switching it to the current names. The imports move to legacy. ActiveArena takes startTimestamp, participants and didDailyWorkout. ArenasSummary takes previousArenas. This is a mapping, not a redesign: startTimestamp gets the payload's startTimestamp directly. participants is 0, because a signed-out user has no competitor count. didDailyWorkout is false, much as resultsAmPublished was. I'm not carrying ordinal forward, since ActiveArena no longer seems to have it. The comment above the builder gets rewritten to match.

I should probably grep for other builders of ActiveArena and ArenasSummary that still use the old names. A test should check the success path: an ArenaNotLoggedIn yields a summary with the same arenaId and startTimestamp, status NOT_JOINED, participants 0, didDailyWorkout false and an empty previousArenas. A second test should confirm that a null payload still produces Failure.